The app's screens call the dp-to-pixel helper under several different names, and some do not line up with what the density utility class offers. The build can break, and code sizing images and dialogs is hard to follow. Every caller should use one consistent name, with unchanged sizes.

In this goods list adapter, getView sizes each item as two square columns with three 10dp gaps. It subtracts DensityUtils.dpToPx(getContext(), 10) times three from ScreenUtils.getScreenWidth and halves the result. Other call sites reach the same conversion as dpToPx, as dp2px in MerchantOrderInfoActivity, or through an unclear name like e_2.a in ApplyBrandAdapter. The likely cause is that the helper is reached under more than one name. I want every caller on dip2px. I am not adding dpToPx and dp2px as aliases inside DensityUtils, because that would keep three names alive for one conversion.

The arithmetic must not move. The code comment's worked example should still hold: at 1080px and 3x density each side is 495px. I still need to check that the helper takes both int and float dp values, since ChoiceDialog passes 15.0F. I also need to search the rest of the project for leftover dpToPx, dp2px and findView callers. A test should pin down that imgWidth is 495 for that screen setup.